In the Ludo "my challenges" list, tapping a challenge row does nothing. Only the action button (cancel), the share button and the chat button respond. Members expect a tap on one of their challenges to open it, the same way contests open elsewhere in the app. Tapping anywhere on the row should open that challenge's contest screen for the right challenge id. Cancel, share and chat should keep working as they do now.

In onBindViewHolder, LudoMychallengelistAdapter sets the action button's visibility and wires it to an AdapterClickListener with code 6. It wires share through a MultiActionClickListener, using the game name from the "LUDO" prefs and a Play Store link. holder.itemView gets no listener, so a tap on the row body is lost. The screen that shows one contest is SelectedMyContestActivity. It probably reads the contest id from a "CONTEST_ID" extra, which still needs a check against that activity. So the row should start it with challenge.getLudoChallengeId() under that key. A short lambda on itemView is enough. I could route it through AdapterClickListener with a new code, but that class's dispatch needs a closer look first, and a plain intent with one extra needs no shared state. The child buttons have their own listeners and consume their own taps, so cancel, share and chat do not also open the contest. The class comment should say that a row tap opens the challenge.

The fragment test should tap the waiting challenge's row, then assert that the next started activity is SelectedMyContestActivity and that CONTEST_ID carries that row's id, "4". It should do this alongside the existing chat assertion, and then go on to check that cancelling from the same row still shows the confirm dialog.